When the extras map has no "ResultCount" entry, `WalletExtra.walletCount` comes out as 0 and ignores "WalletCount". A missing result count should mean "unknown", so the wallet count falls back to the balance count. Otherwise wallets are under-reported whenever the server omits that key.

Today `newInstance` fills `textResultCount` with an empty string when `RESULT_COUNT` is absent. `walletCount` uses `getResultCount()` whenever `isKnownCount(textResultCount)` holds, and only the exact text "-1" counts as unknown. So an empty string is treated as known and probably parses to 0. The KDoc even records this as intended, but it is the wrong result: a map that carries "WalletCount" but not "ResultCount" loses its wallet count. I could widen `isKnownCount` to also reject blank text. Instead I'll keep that check as it is and have the missing key default to the same "-1" sentinel, through a constant (probably `EMPTY_COUNT`). That keeps one meaning of "unknown" in one place.

I'll apply the same default to `textBalanceCount` for consistency. I still need to check what `getBalanceCount()` returns for "-1" compared with an empty string. A present but empty "ResultCount" value still counts as known, which is a separate edge case. The KDoc needs rewriting to match.

Tests should pin down three cases. A map without "ResultCount" must use "WalletCount". An explicit "-1" must do the same. A numeric "ResultCount" must still win.